The tester sign-in in the login dialog only accepts a fixed account name and password written directly into the code. Changing them means rebuilding the app, and every build carries the same values. The tester account should come from the app's stored configuration so it can be set or changed without code edits. Both sign-in paths in the dialog must behave the same way.

The dialog has two places that compare the typed user name and password against the tester account. One is inside the branch for the StylePersonal, MemePersonal and Facetoon flavors. The other is in the general sign-in path. Both use TextUtils.equals against string literals. On a match they create a user through UserCenter, show the success toast, and in the second path call finishSignIn(true). The values are fixed at build time, and that is the whole problem. I'll read the expected name and password from PreferenceStore under the keys "tester_name" and "tester_password" in both places, so the two paths can't drift apart. A shared constant or resource string would still fix the values at build time, so stored configuration fits better. The created user keeps its "Tester" and "Test" display values, which are separate from the credentials.

I still need to find where these keys get written. I also need to check what PreferenceStore.getString returns when a key is absent, because the comparison has to stay a non-match when nothing is configured. A test should cover three cases for each path. With both keys stored and matching input, the user is created and the success toast shows. With mismatched input, neither happens. With no stored keys, sign-in fails.